The congestion screen interceptor is not wired to the right error flow. It takes its event flow from the graph's analytics session provider, so congestion errors probably do not reach the app-scoped error flow. The interceptor should get a single, application-scoped error flow holder, so that congestion errors are reported reliably.

Right now loggingInterceptorFactory builds a CongestionScreenInterceptor from two things. One is logLevelProvider cast to SingleValueChecker, the feature toggle check. The other is whatever analyticsSessionProvider returns, read through a captured reference to the component and cast to EventFlowHolder. That object is probably not the error flow the interceptor needs, and the cast may not even hold. The capture exists only because analyticsSessionProvider is read later, when the client is built. I want the interceptor to get a real EventFlowHolder tied to the application scope. So I am changing ApiFactory case 17 to build EventFlowHolder(applicationScope) in place of PushTokenRegistrar. loggerProvider is already set up as ApiFactory 17, scoped by SingleCheckProvider over applicationScopeProvider, and it is assigned before the lambda. That makes the graphForInterceptor capture unnecessary, and the lambda can read loggerProvider directly.

The risk is other consumers. Anything that used ApiFactory 17 or loggerProvider expecting a PushTokenRegistrar needs checking. Any place that still builds the push token registrar also needs a look. A test should check three things. Building the interceptor must not throw a ClassCastException. The holder it receives must be an EventFlowHolder. Repeated calls to loggingInterceptorFactory must get the same scoped instance.